The Flutter bootstrap context factory still reads session data through the app.melrarix UserSession and LiveRoomNotificationUtils classes. The rest of the app is moving to the app.liveroom.notify package, where session storage is exposed as VzanSPUtils, and the accessor names differ there. This factory needs to read from the same store as the other migrated callers. That way the base URL, login cookie and top-tab switch flag it hands to Flutter match what the rest of the app sees.

Today the factory imports UserSession and LiveRoomNotificationUtils from app.melrarix. It derives rawBaseUrl from UserSession.getBaseUrl(), trimming a trailing slash and falling back to an empty string when blank. It builds the Flutter cookie from UserSession.getCookie(), overriding zbid on the /personal route when the stored zbid is non-blank. It reads topTabSwitchZbOpen from UserSession.getUserConfig(). Sibling callers such as the flavor config factory, logout flow, settings fragment and bridge host delegate are switching to app.liveroom.notify, so this file has to follow or it will read a different store.

I'll import VzanSPUtils aliased as UserSession, the same alias the other files use. That keeps the call sites readable and limits the change to the imports and the accessors whose names differ. The renamed accessors are getBaseUrl to getDomainUrl, getCookie to getLoginCookie, and getUserConfig to getAppBasicSetting. isTopNavVisible and the call to LiveRoomNotificationUtils.loadBottomNaviSetting() keep their names. LiveRoomNotificationUtils only changes package.

The surrounding logic stays put: blank-URL handling, slash removal, and the personal-page zbid override. I still need to confirm that getLoginCookie returns the same type that FlutterCookieBean.from accepts, and that getAppBasicSetting exposes topTabSwitchZbOpen. A test should pin down three things: a stored domain with a trailing slash becomes a base URL without it, the personal page's stored zbid replaces the cookie's zbid, and topTabSwitchZbOpen reflects the stored setting.